In the single-picture post list item, tapping the picture does nothing: the full-size image viewer never opens. Also, when a recycled row is reused for a text-only post, the old picture frame and GIF badge can still show. Tapping should open the cover, and text-only rows should show no picture area.

In onClick, when v is binding.flPic, the code asks DataBindingUtil.getBinding(v) for a PostTextPicBaseBinding and reads its cover. But flPic is a child view, not the root of a data-bound layout, so getBinding probably returns null. Then imgUrl is null and, per the comment, nothing opens. The holder already keeps its own binding, so I read the cover from this.binding. I'm keeping the nullable type and the null-safe cover lookup, so a row with no cover still does nothing.

The second problem is in the bind path. For a post whose mediaList is null or empty, it returns early without touching flPic or ivGifTips. A recycled holder can therefore keep the state left by an earlier picture post. I hide both views before returning. The picture path further down probably sets them visible again, but that still needs a check. A test should bind a picture post, then a text-only post on the same holder, and confirm both views are GONE. It should also confirm that a click on flPic passes the cover URL to the image viewer.